The bridge policy class is hard to read because its parameters and locals carry placeholder names: str, str2, str3 and obj. A reader of isCommandAllowed or containsCommand cannot tell which argument is the namespace and which is the command without tracing callers. The same naming problem runs through the rest of the bridge layer. I want the policy's parameters and locals to say what they hold, with no change in behaviour, so that later work on command rules is easier to review.

In the policy class, collectRules copies this.url into a local named str and returns an empty set when that value is null or empty. setVersion takes str, stores it and calls refresh. isCommandAllowed(str, str2) copies the url into str3. It requires that value to be non-empty and both arguments to have non-zero length before it asks YodaBootstrap.getBridge().isAllowed. containsCommand(str, str2) walks defaultRules() with a loop that leaves the found element in obj. It compares namespace and command with Intrinsics.areEqual and returns whether obj is non-null. The logic is fine. The names are the only problem. At each call site, the reader has to infer that the first string is the namespace and the second is the command.

My plan is a pure rename. The url copies become host, since the existing comments already talk about a host. The parameter pairs become namespace and command, which matches findBridge and handler in the related bridge classes. setVersion's argument becomes version. obj becomes match. I am keeping the iterator loop as it is rather than reshaping it into something shorter. A structural change would blur a rename-only review, and the null-as-not-found behaviour would need its own check. Conditions, the order of checks and what each branch returns all stay the same. For example, isCommandAllowed still calls length() on the arguments without a null check, and containsCommand still looks only at defaultRules.

Parameter names do not affect Java call sites, so callers need no edits. The neighbouring evaluators and handlers are getting the same treatment, with callbackId, json, result and params, so the whole layer reads consistently. Existing tests for isCommandAllowed and containsCommand should pass unchanged. In particular, they should still show empty-string rejection and matching only against defaultRules.